The detail screen that shows one care symbol and its description has unclear names. The back button field is called `button1`, and the method that picks the icon and text for a category and position is called `checkDocs`, though it checks no documents. These names make the activity harder to read. The other screens are being tidied the same way. Behaviour must not change.

Right now the activity looks up the button with id `back`, keeps it in `button1`, and registers itself as its click listener. In `onClick`, when the view is `button1`, it calls `super.finish()`. In `onCreate` it reads `pos` from the intent extra "number" and passes `pos` and `que` to `checkDocs`. That method fills in the image and text for the "tara" or "Wash" category at that position, and leaves the layout's defaults for any other category. The names say nothing about what the code does. I rename the field to `button_back`, matching the layout id and the `button_all` style used elsewhere. I rename the method to `showSymbol`, which matches its comment about showing the icon and its description.

This is a pure rename, so the field declaration, the assignment, the listener registration, the identity check in `onClick`, the method declaration and its one call site all have to change together. The method is private, so no other class can call it. I should still search the project for any leftover reference. The existing caveats stay as they are: a null `que` makes `equals` throw, and `pos` must be a valid index into the chosen array. The only real test is that the code compiles and the back button still closes the screen.